The account tests use a small helper that fetches an SMS code through the image captcha. It takes a code type, but every caller passes "SignIn". Both the sign-in and withdrawal flows use that same sign-in code. The spare parameter reads as if other code types are exercised when they are not, and it adds noise at each call site. The helper should be narrowed to what it really does: send a sign-in code to a phone and return it. The behaviour of the tests stays exactly the same.

Today `sms(phone, type)` first asks `v2/common/validate/image` for a captcha token. It then posts to `v2/common/send-code` with the phone, the given type, that token and `server.lastImageCode()`, and returns `server.lastSmsCode(phone)`. Its callers are the fan-team test, which logs in 21 generated phones, and the records test, which posts a withdrawal with a code. Both pass "SignIn". The generic signature suggests a flexibility no test uses.

I'll drop the `type` parameter and fix the request's type to "SignIn". I'll also reword the KDoc so it says it sends a sign-in code. The other choice would be a default value of "SignIn". That keeps the parameter, though, and a future caller could easily think other types are already covered. If a test ever needs another code type, adding the parameter back is trivial. Because the helper is private, only call sites in this class need updating. The withdrawal call is a quiet edge case: it relies on the stub accepting a sign-in code for withdrawal. That doesn't change, because the type sent is the same as before.

This sits alongside broader test-harness cleanup. The shared base class now resets static state between tests (the event bus default instance and PictureSelector's click guard), and some other tests switch to polling with `until`. Nothing there affects this helper. No new test is needed. The existing login and withdrawal tests keep exercising the same requests, so they should still pass unchanged.